The seek bar's haptic and split-drawing code uses local names that mislead readers. In the edge-vibration path, `disableVibrate` holds the result of an attempt to vibrate, so true means a vibration happened, the opposite of what the name says. `isCheckBoundsNotProgress` really means the progress sits strictly between min and max. In the split-half drawing, `bubbleOffset` and `bubbleMid` describe a mirror shift and a split point, not a bubble. I want these names, and the comments that mention them, to say what the values are. Behaviour must not change.

In the progress-changed handler, haptic feedback branches on a boolean that is true when progress equals neither getMin() nor getMax(). In that case, and only when the change comes from the user, it fires the plain tick and clears both leftHapticDone and rightHapticDone. Its name, isCheckBoundsNotProgress, reads like "check bounds, not progress" and hides the one fact that matters: the value is interior. I'm renaming it isInteriorProgress, which matches the comment above it about interior values re-arming the edge flags.

The edge routine is the worse case. It stores either false, when Settings.System HAPTIC_FEEDBACK_ENABLED reads 0, or the return of HapticHelper.tryVibrate(null). Then, if that value is false, it calls performHaptic(this, 16). The variable is named disableVibrate, but a true value means tryVibrate reported that it vibrated, and the fallback haptic is skipped because of that. Anyone reading "if (!disableVibrate)" will think the inverse. I'm renaming it vibrated so the condition reads "if we didn't vibrate, perform the fallback haptic." I'm also updating the comment that names it. I'm not inverting the value or the condition, because that would touch logic and invite mistakes for no gain. The only aim is for the name to match what the value already means. The setting-is-0 path still leaves the value false and still runs performHaptic, exactly as now.

In the draw code, the two half drawables are laid out around a point computed as the thumb bounds' left plus getPaddingLeft(). They extend cx to either side, are clipped at the rounded ends, and are drawn while thumbPressed. The float that was bubbleOffset is the track length, minus twice the thumb offset, scaled by (1 − 2·fraction). It is used only to translate the canvas after the horizontal flip in RTL. Nothing here draws a bubble, so I'm calling it mirrorOffset, because it exists only to shift the mirrored canvas, and bubbleMid becomes splitX, the x where the left and right halves meet. The comment that explains the offset's range and gives the 0.25 fraction, 260 px, 130 example must be reworded to use the new name. Otherwise it points at a variable that no longer exists.

I considered bigger cleanups the code hints at, such as pulling the duplicated Settings.System lookup out of both branches of the edge routine, or dropping the "= 0.0f" initialiser that is overwritten right away. I'm leaving those for another time. Mixing a pure rename with restructuring makes review harder, and a rename-only change is trivially checkable: every use of the old name maps one to one to the new name, with identical expressions.

All four identifiers are method locals, so nothing outside these methods can reference them and no other file needs to change. I still need to check that no other local in the same scopes already uses isInteriorProgress, vibrated, mirrorOffset or splitX. A clash would either fail to compile or, worse, shadow something.

Since behaviour must stay the same, tests should pin down what happens now. Interior user-driven progress changes should trigger performHaptic with hapticConstant and reset both edge flags. Reaching min or max should go through the edge routine. With the system haptic setting at 0, performHaptic(this, 16) should still fire, and when tryVibrate returns true it should not. For drawing, in a pressed state the left half should get bounds from splitX − cx to splitX and the right half from splitX to splitX + cx, and the RTL translation should equal the negative canvas width minus the computed offset.